The video list reloads all of its videos every time the screen starts or resumes, and it refreshes the list when the screen is destroyed. Instead, returning to the screen should keep the list and its scroll position, and teardown should free what the list holds. Reloading loses the user's place and does needless work.

The observer on VideoListUI follows ExoPlayer's usual split on Util.SDK_INT: above 23 it acts on ON_START and ON_DESTROY, and at 23 or below it acts on ON_RESUME. Today the start and resume handlers call loadVideos, so each time the screen comes back the list is rebuilt and the scroll position is probably lost. The destroy handler calls refreshList, which does not fit teardown at all. I want the start and resume paths to restore the saved RecyclerView state rather than reload, and the destroy path to release resources. I am keeping the existing SDK_INT gating as it is, so each API level still triggers once per transition and nothing runs twice.

VideoListUI needs new restoreRecyclerState and releaseResources methods. Something also has to save the layout manager state before the screen stops, probably in the stop or pause handler, and I still need to check that. On the first start there is no saved state yet, so the first load has to happen somewhere else, probably at creation. A test should cover four points: a start followed by a resume does not reload, the scroll position survives a stop and a start, the first launch still shows videos, and destroy releases the players without refreshing the list.